The talk-detail log service builds its Kinesis `stringProps` through helpers with unclear names (`a_2.d(...)`, `d_2.K(...)`) that come from odd imports, such as `android.support.v4.media.session.a_2` and `kotlin.collections.d_2`. It also pulls `UserInfo` from `kr.jalveren.iduscommon.data.user` instead of the project's own legacy info package. This is hard to read and ties logging code to unrelated packages. Property maps for article, product, artist and favorite events should be written in plain, idiomatic Kotlin, the same way other log services are being cleaned up. The logged keys and values must stay the same.

`TelriRoLogService` maps talk-detail events to `KinesisLogger` calls. Each branch passes `stringProps` keyed by `PropertyKey`. Today there are two styles. The single-pair cases (the see-all CTA, `FavoriteEvents.ProductClick`, and share in the top navigation) call `a_2.d(PropertyKey.article_id, articleId)`. The multi-pair cases (add-to-favorite, artist home, follow artist in the bottom sheet) call `d_2.K(...)` with `to` pairs. `a_2` comes from an Android media-session package and `d_2` is imported as if it lived in `kotlin.collections`. Neither name says what it does. From how they are called, they probably just build a `Map<String, String>`.

The fix is to replace both with the standard `mapOf`, writing the single-pair calls as `PropertyKey.article_id to articleId`. I could add a local `of(key, value)` helper, the way `LogParams.of` was used elsewhere, but the sibling log services (`MyInformationLogService`, `BundleDiscountLogService`, `FollowArtistLogService`, `MainViewModel`) are all moving to plain `mapOf`. Keeping one idiom is better than adding another wrapper. Once no call site needs `a_2` or `d_2`, both imports go.

On the import side, `UserInfo` should come from `kr.zalnobex.me.idus.legacy.data.api.data.info.UserInfo`. Whatever in this file reads user info, probably the favorite or follow handling, needs a check that the legacy type exposes the same members. Value types matter too. `toTrueOrFalse()` and `event.artistUuid` must still produce strings, so the inferred map type still fits what `stringProps` expects. I also need to confirm `PropertyKey` entries resolve to the same key type under `mapOf`. Because the other files change in step, the project should compile with no leftover references to the old helpers.

A test should check the emitted properties. For the see-all, product-click and share events, `stringProps` should equal exactly `{article_id: articleId}`. For the favorite click, it should carry article_id, product_uuid and action, with action matching `isFavorite.toTrueOrFalse()`. For artist home, it should carry article_id and artist_uuid. For follow, it should carry article_id, artist_uuid and action, the last matching `event.isFollowing.toTrueOrFalse()`. Section, event name and object name should stay as they are.